The clear-cache confirmation in GeneralActivity calls NormalDialog through method names that differ from the ones other screens use for the same dialog. The builder call should match the rest of the app so the settings screen builds and still shows the two-button dialog with its animation.

When the cache entry is tapped, GeneralActivity builds a new NormalDialog each time. It hides the title, centres the content and sets the colours, button texts and corner radius. It finishes with `isTitleShow(false)` at the start of the chain and `showAnim(R.style.myDialogAnim)` at the end. The dialog call sites across the app disagree on names: `isTitleShow`, `titleVisible`, single-letter calls, `showAnim`, `showWithAnim` and `setAnimStyle`. The other callers are being moved to `showTitle(false)` and `show(style)`, and this file has to follow or it drifts from them. I rename only those two calls.

I leave the rest of the chain alone. That covers `contentGravity`, `contentTextColor`, `btnText`, `cornerRadius`, `setCanceledOnTouchOutside(false)`, and the `setOnBtnLeftClickL`/`setOnBtnRightClickL` handlers, which already use the names the other call sites are moving to. Nothing depends on what `show(int)` returns, because the chain ends there. A check should confirm that tapping the entry still shows the dialog with no title and the `myDialogAnim` animation, that a touch outside does not close it, and that the left button cancels while the right one starts the clean.